When I cancel items from an order's details (Purchase history, then an order, then Cancel order, then confirm), the app takes me back, but the purchase history still shows the order as it was before the cancellation. The list should load again on return, so the cancelled items appear right away without a manual refresh. Otherwise users may think the cancellation did not go through.

Today PurchaseHistoryFragment reloads its paged list only when the view model asks for a retry, through getRetryRequested calling adapter.refresh(). Nothing tells it that a cancellation happened further down the stack. CancelItemsFragment handles NavigateBack with a plain popBackStack(), which lands on the order details. Those details still hold the order as it was when opened. The history entry stays on the back stack, so its pager is never refreshed.

I plan to send a one-shot signal through the history destination's SavedStateHandle. The cancel screen sets a boolean key on the purchase_history_dest back stack entry and pops straight back to that destination. The history fragment observes that key with the view's lifecycle owner. When the key is true, it resets it to false before calling adapter.refresh(), so a configuration change does not refresh the list a second time. I reuse the key from the cancel package so both sides agree on the name. On the cancel side, I wrap the lookup in runCatching and fall back to a plain pop, because the history destination may not be on the stack. The test should go from account to history, details and cancel, then confirm that the history shows the cancellation after the POST.